MoveResolver still builds on the old StoryData base and GameTables tables. Meanwhile the other classes that compute sprite hit boxes are moving to one shared table and text holder. MoveResolver should read its bounds from that same holder, so every class agrees on where frame and hit-box data lives and the old duplicate copy can eventually go.

Right now MoveResolver extends StoryData, implements GameTables, and computes boundsOf from stageRegions and stageEvents. It takes the sprite's tileIndex, its modes[0] and its stance. Entry 1 of the stageRegions record is the row id. That row in stageEvents gives four offsets: x is posX plus entry 0, y is posY minus entry 1, and width and height are entry 2 minus entry 0 and entry 3 minus entry 1. BaseCanvas.getBounds does the same arithmetic and is being switched to GameText's levelAnims and levelTiles. I'll give MoveResolver the same base, GameText, plus GameConstants2 for its constants, so both read one copy of the data.

This is a rename of the data source, so I keep the lookup and arithmetic exactly as they are, including the catch that prints a trace and returns the partly filled area. GameText sizes only the outer arrays, 47 per sprite table, so tileIndex has to stay below 47. A row that is not filled in yet will still raise an exception. I still need to check that GameConstants2 supplies every constant MoveResolver used from GameTables. A test should check that boundsOf gives the same four values as before for a known sprite whose tables are filled.